Two tests in NetTest need tightening. The works-reward test drives the works system by calling UpdateResult(0) directly, so it never proves that clearing a stage in real play feeds the works. The shared-save test never checks that "Load shared" stays inert when no shared save exists. Both gaps should be covered so regressions surface.

In aWorksRewardGiftIsClaimedOnceInTheMessageBox the test calls Applet.works.UpdateResult(0) and then expects TakeReward(0) to succeed. That skips the path the game actually takes, so if a stage clear stopped reaching the works the test would still pass. I'd rather go through Canvas_Menu.UpgradeStoryMode(), which is probably what runs on a stage clear and probably updates the works along the way. That needs a look before I rely on it. Applet.canvas_menu must be cast to Canvas_Menu for the call, so the test needs the import. The rest of the test stays as it is: the message-box gift count starts at zero, TakeReward(0) is true, and the tap leads to screen 9.

In the save test, the flow reaches screen 7 and then saves to the shared slot. Before any shared save exists, I want to tap the spot I take to be the "Load shared" button, at (565, 850), and assert that the screen is still 7. That confirms the button does nothing without data. It has to run before the save step, or a shared save would already exist and the check would be meaningless. The money and toast assertions that follow are unchanged.